The output comparator crashes with a NullPointerException when a pathway has results from the first algorithm but none from the second. A pathway like that should still be reported, with nothing counted as shared. Separately, when loading the results fails, the comparison quietly carries on over partial data and produces a misleading report. It should stop instead.

At present, compare() calls loadResults() and, if it throws an IOException, only prints the stack trace and keeps going. The report is then built from whatever happened to load. The loop covers every pathway key of _pathwayVersusAlgorithm1 and passes _pathwayVersusAlgorithm2.get(pathway) straight through. A pathway missing from the second map therefore hands a null set to the inner compare, and retainAll on it throws NullPointerException. The comment there even says every pathway has to exist on both sides.

I'll substitute an empty HashSet for the missing entry with getOrDefault, not skip the pathway, so it still appears in the report with zero shared items. For the load failure I'll wrap the IOException in UncheckedIOException, because compare() declares no checked exceptions and callers probably rely on that signature. The test adds a pathway that only the first algorithm produced, with two items, and expects the report row "urea\t0\t2".